Turning a nullable number into zero is done through a mix of differently named helpers across modules: whenNull, unbox, orZeroLong, intOrZero, longOrZero, and orZero from several packages. Code should use one shared "null becomes zero" helper everywhere, so call sites read the same and there is only one place to look.

In this mapper, PeriodsResponse.toGame builds documentTocloseAt and enddTime by turning gameDate into a timestamp at 17:50:00 and 18:35:00. When gameDate is null the let block is skipped, and extensions.whenNull supplies the fallback value. The same thing happens elsewhere under other names, such as unbox in the mega655 mapper, orZeroLong in DateUtils, and intOrZero and longOrZero in HomeViewModel. So I am moving every call site to the single extensions.orZero and dropping the other imports. I'll also update the doc comment so it names orZero and not whenNull.

Probably the tricky part is that whenNull must really mean "null to 0" for the Long timestamps here. If it gave some other default, the swap would change behaviour, so I need to check its definition. orZero also needs overloads for Long and Int receivers. A test should pin down that a null gameDate gives 0 for both fields and that a set date still converts as before.